The web sign-in screen's Kotlin calls for auth/qr/scan, approve and cancel read and write the scanned code and scanned request through the fields fromSignIn and afterAuth. The Java ScanViewModel that the build actually uses names these fields token and scanResult, and so does WebSignInAction. The Kotlin extensions need to use the same names, so that the screen, the retry action and the approve and cancel calls all share one scanned code and one scanned request.

Today the extension property ScanViewModel.code gets and sets fromSignIn. submit stores the scan result in afterAuth, and confirm and cancel both begin with fromSignIn ?: return. The ScanViewModel class now being compiled declares only the fields token, scanResult, pendingJob, repository, uiState, uiStateFlow and session, so those references point at members it no longer has. Its doc says WebSignInAction reads the same two values as token and scanResult, and that both must be set before submit can do anything. The fix is to rename the references here to match. Adding fromSignIn and afterAuth back to the Java class as aliases would leave two names for one piece of state and invite drift, so I won't do that.

The behaviour should not change. code still maps straight onto the stored string. A successful scan still records the result and moves to ConfirmState(result.value, false), and a failure still goes to failureState. confirm and cancel still return early when no code is stored, when the state is not a ConfirmState, or while a confirmation is in flight. The comment naming the Java members also needs updating. A test should check that after submit succeeds, scanResult holds the result. It should also check that setting code is what token reports, and that confirm and cancel do nothing while token is null. Whether anything else still uses the old names probably needs a look.